The ABC bank payment call should answer JavaScript exactly once, and only with the result the bank app actually returned. A pause and resume with no bank result, or a later payment, must not trigger a spurious or stale reply.

The existing test covers one path. startBankABC launches the bank activity with TokenID t1, the page is paused, a result is delivered, and on resume the callback gets code 0 with the result and is not kept alive. The module probably reads the pending result on every resume. That means a resume with no result may answer with something empty. It may also replay the previous payment's result, because the stored result is never cleared after use.

I want the module to reply only when a result has arrived for the payment currently in progress. It should also clear that state once it has answered. I won't suppress resume handling entirely, because resume is where the result is picked up. The test should check three things: a pause and resume straight after launching leaves replies empty; the real result still arrives as before; and a second startBankABC with TokenID t2, followed by a bare pause and resume, leaves exactly one reply.